The colleges-type section adapter uses unclear short method names (z0, v, x0) for setting the item layout and binding rows and headers. This makes it hard to read and maintain. It should use the section adapter's named API, so it is clear what each method does and the rows and headers are still bound correctly.

Right now the constructor passes the section head layout to super and then calls z0(layoutResId) to register the normal item layout. Row binding is in v(helper, item). It sets background and text colour from isSelect for the three bean types and leaves other objects alone. Header binding is in x0, which sets the title only when the header object is a String. These names are unclear, and nothing about them says which base-class hook each one overrides. I want the adapter written against the named section-adapter methods: setNormalLayout, convert and convertHeader.

The bodies stay as they are. Only the call in the constructor and the two override signatures change. The @Override annotations will catch any name that no longer matches the base class. Other adapters and call sites probably use the same short names, so they need to move together. Otherwise the build breaks. A test should check that a section list still inflates the normal and header layouts and binds the selected colours and String titles as before.